If a config file is edited while it is being parsed, the cached entry stores a checksum of the newer content alongside the older parsed configuration. The stale entry then looks current and is never reloaded. An edit made during parsing should cause the entry to be rebuilt on a later lookup.

Today createFileConfig runs createPZConfig(path) first. It then builds the column id translator and computes ChecksumUtils.getFileSHA1Checksum(path) last, storing it with setChecksum. If the file changes between the parse and the hash, the stored checksum describes content that was never parsed. A later comparison against the file's current checksum, which I expect happens elsewhere in FileConfigHolder but still need to confirm, finds a match and keeps serving the old configuration.

The fix is to take the checksum before parsing and store that value. An edit during parsing then leaves a stored checksum that no longer matches the file, and the entry is rebuilt on the next lookup. At worst this costs an extra reload and never hides a change. I considered hashing both before and after and retrying on a mismatch, but that adds looping for little benefit. No callers need to change, because the method signature stays the same. A test should stub the checksum and parse calls, or edit the file between them, and assert that the entry is treated as stale.